The bulk delete and update helpers in the JPA map extension fail whenever no condition column is given. In those cases the SQL text is built from a table name and column names, but it is run as a JPQL query, so it breaks. Entities that map to a differently named table through @Table also resolve to the wrong name. Separately, find quietly swallows every exception and returns null, which hides real persistence errors. All three should behave consistently and predictably.

Right now getEntityTableName returns the metamodel entity name, which is the JPA entity name and not the physical table name. The delete and update helpers build raw SQL strings such as "delete from %s" and "update %s set %s = ?1" from that name and a column name. In the branches with no condition column, they hand that SQL to em.createQuery, so it is parsed as JPQL. A column name is not an entity attribute, and the table name may not match any entity, so those calls fail. The conditioned branches build the same style of SQL; I still need to check how they create their query and make sure all branches agree. I'm switching the unconditioned branches to em.createNativeQuery. That is better than rewriting the statements as JPQL, because the callers pass column names, not attribute paths. Positional ?1 still binds with setParameter(1, value) in native queries, though that depends on the provider.

Native SQL needs the real table name. So getEntityTableName first reads the @Table annotation and uses its name when it is non-empty. Otherwise it falls back to the entity name, which is probably also the default table name. Schema qualifiers on @Table are ignored here. find swallows every exception and returns null, which makes "not found" look the same as a failure. em.find already returns null for a missing id, so the try/catch can go. Tests should cover: unconditioned delete and update on an entity with a custom @Table name; an entity without @Table; and find propagating an exception for an invalid id type.